The data-binding classes for our layouts, including FragmentOrderDetailBinding and the checkbox, banner and announcement bindings, look up their layout ids through AppResources.layout. They should use the project's R class instead, the same place the rest of the Android tooling expects layout ids to come from. Every inflate and bind path in these bindings needs to resolve against that source. That keeps them consistent with each other and tied to the real generated layout constants, without depending on a separate holder.

Right now FragmentOrderDetailBinding imports com.dradadex.projectx.AppResources. Its deprecated inflate overloads and its deprecated bind overload pass AppResources.layout.fragment_order_detail to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout id is what picks which binding gets created for a view, so it has to match what the data-binding mapper registers. That is probably the R.layout constant. The sibling bindings do the same thing: ViewCheckboxBinding uses an import, while BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding write the fully qualified com.dradadex.projectx.AppResources form. All of them need the same fix.

The fix is to switch the import to com.dradadex.projectx.R and use R.layout.fragment_order_detail in all three places that reference the id. For the files that use qualified names, I keep that style and only swap AppResources for R. I am not adding a new alias or an indirection class. The point is to depend on the generated R class directly, and keeping AppResources would leave two sources of truth. The non-deprecated overloads call DataBindingUtil.getDefaultComponent() and then delegate. Whether they also read a layout id directly still needs a look. Other references to AppResources elsewhere in the project also need checking, so nothing is left importing a class we may be retiring.

The method signatures, the casts and the attachToRoot/null-root behaviour all stay the same. Only the id source changes. A test should inflate each binding through both the deprecated and the default-component overloads and assert that it returns the expected binding type. It should also bind an already inflated fragment_order_detail root and confirm the cast succeeds. That pins down that the id in use matches the layout the binding mapper recognises.